The event detail screen crashes on some events. If the server returns an event without a userinfo block, the screen crashes while showing the reporter's name, VIP mark and user badge. If the lat/lng strings are missing or not numeric, it crashes while working out the distance. Tapping praise or follow before the event has loaded can also act on an event that isn't there yet. The screen should still open and show what it can when these fields are missing, and the praise and follow buttons should do nothing until an event is loaded.

Right now bindEventDetail handles a null userinfo only for the avatar. It builds hurl with a null check and falls back to an empty string. The lines after that read userinfo directly: mTvName gets userinfo.uname, mIvVip's visibility calls UserTypeUtils.isKnownUserType on userinfo.utype, and mIvUserType's background comes from getUserBadgeResId with utype and celebrity. Any event without userinfo throws a NullPointerException partway through binding. The existing comment above the avatar line says this outright.

The distance has the same kind of weakness. It builds a baidu LatLng from Double.parseDouble on eventDetail.lat and eventDetail.lng, and the comment there notes that it throws on null or non-numeric input. Meanwhile onMapClick already reads the same fields through DecimalUtil.parseDoubleOrZero, so the tolerant path exists and is in use. The simplest consistent fix is to use that same helper in bindEventDetail, instead of wrapping the parse in a try/catch or hiding the distance. That way both places agree on how a bad coordinate is read, and I update the comments in both spots to say so. One consequence: a missing coordinate becomes 0,0, so the distance text shows a large distance rather than crashing. That matches what the map click already does with such data. Choosing a better display for it would be a separate decision.

For userinfo, I keep each read local rather than returning early from the whole bind. Returning early would leave the description, position, time, verify list and praise/follow state unbound, which is worse than blank user fields. The name falls back to an empty string, like hurl. The VIP check gets a null guard joined with && so it resolves to GONE. The user badge call goes inside an if block. With a null userinfo, mIvUserType keeps whatever background it already has rather than being cleared. That is acceptable here because the view is bound once per event.

The praise and follow click handlers, both onClick2, branch on the icon state and then act on eventDetail. If the user taps before the detail request returns, eventDetail is null. I add an early return at the top of each handler so nothing happens until the data is in, matching the null check onMapClick already uses. The comments explaining that the icon state decides the action stay as they are.

Other call sites may read eventDetail.userinfo or parse lat/lng elsewhere, for example in presenters or list adapters. Those still need a look, but this fix only touches this activity.

A test should bind an event whose userinfo is null and check that binding completes. The name should be empty, the VIP mark GONE, and the remaining fields such as description and position still set. A second case should bind an event with null lat, and another with non-numeric lng, and check that the distance text is set without throwing. Finally, clicking the praise and follow controls with no event loaded should trigger no presenter call and no change to the icon state.